Stake limit checks in bet validation use the wrong balances. A freebet stake is compared against the user's available cash balance, and a normal stake against the bonus balance. Users get wrong "beyond max stake" errors or pass checks they should fail. Each bet type should be limited by its own balance.

In JalveDorValidator, the when-chain first checks user status. It then rejects a bet with BEYOND_MAX_FREEBET_STAKE_LIMIT when isFreebet is true and stake exceeds balanceManager.availableBalance. It rejects with BEYOND_MAX_STAKE_LIMIT when isFreebet is false and stake exceeds balanceManager.bonusBalance. The balances are swapped. A freebet should be capped by the bonus balance and a cash bet by the available balance. So a user with plenty of cash but no bonus cannot place a regular bet, while a freebet slips past its real limit. The fix is to swap the two balance references and keep the error codes as they are, since the errors already match their branches.

The comparison stays a strict greater-than on values passed through toBigDecimalWithScale, so a stake exactly equal to the balance still passes. Tests should cover four cases. A freebet above the bonus but below available funds should fail with the freebet error. A cash bet above the bonus but below available funds should succeed. A cash bet above available funds should fail with BEYOND_MAX_STAKE_LIMIT. A stake equal to the balance should pass in both modes.